In the signing applet, a failure partway through a multiple sign leaves things stuck. If the receiver service for signed documents cannot be reached, the next press of Sign keeps using the key store or token from the failed attempt instead of the one the user now gives. If the finish service fails, the error is not shown properly and the session may not end. Both failures should show an error and leave the applet ready for a clean retry.

Today SignerButtonListener's sign path logs and shows any exception, and its finally block only restores the cursor. Nothing there closes the signer strategy. After a failure, probably one thrown by the receiver named in DIGITAL_SIGN_MULTIPLE, the controller keeps the open key store or token, so the next Sign reuses it. I will call controller.closeSignerStrategy() in that finally block, so it runs however signing ended. It can throw DocumentSignException, and an exception there must not skip the cursor reset, so I catch and log it inside the finally. The finish path only catches MalformedURLException and DocumentSignException. A web service that cannot be reached probably throws WebServiceException, which is unchecked, so I add it to that multi-catch. Then the error dialog appears and the code does not drop out of the handler.

The tests cover both cases. In the first, DIGITAL_SIGN_MULTIPLE points at a missing URL. The first Sign fails with a message. A second Sign with bothKeyStore must offer two signers, of which "Signer Two" is picked, which shows that key store was opened, and nothing may reach the receiver. In the second, DIGITAL_SIGN_FINISH is missing. After OK on the table dialog an error message must appear, and the host must still evaluate only GXC_DigitalSign_UC.onSignFinish().